When the book detail screen opens for a book that does not exist, it shows the error state. The failed chapter-list request is not handled, though, so its error escapes as an unhandled Rx error, which can crash the app. Every failure on that screen should be handled quietly.

For an unknown id such as cread_9999, FbBookInfoActivity already reaches the error state. It hides ll_bottom_operate and leaves tv_title hidden. The chapter-list load fails as well, and its subscription probably has no error consumer. RxJava then hands the exception to RxJavaPlugins' global handler, and on Android that ends in a crash. I plan to give the chapter-list subscription an error path, likely one that leaves the error state alone rather than a second UI reaction. I need to check how the detail request's error path is written so both match. I also need to check whether other subscriptions on this screen lack an onError.

For the test, I will install a collecting handler through RxJavaPlugins.setErrorHandler before the activity is built. After the bottom bar goes GONE, I will idle a further 300 ms so a slower chapter request can still fail. Then I reset the plugins and assert that the list of unhandled errors is empty. The reset must come before the assertions so other tests are not affected.